The coach advice should be coloured according to the colour setting the user picks on the card: no values, some values, or all. Today the advice builders take a different options type than the card's colour spinner offers, so the choice cannot be passed straight through.

Both `createAdvice` overloads in `CoachAdvice` currently take the colouring choice as a `MessageOptions` argument. The argument is oddly named `bloodsugarMeasurementData`, and it is unclear why. Meanwhile the card's spinner and `CardConfiguration` now work with a three-value `ColorMode` enum whose default is `ALL_COLORS`. Because of this mismatch, callers would have to translate between two types. I would rather have a single enum end to end, so I am changing both overload signatures to accept `ColorMode`. I am keeping the parameter name as it is so that nothing else in the methods moves.

The method bodies probably compare this value or branch on it, and those checks need a look so they use `ColorMode` constants or `compareTo()`. The enum is ordered from none to all for exactly that purpose, and the spinner selection relies on `ordinal()`. Every caller of `createAdvice` also has to pass a `ColorMode`. A test should confirm that each of the three levels colours the expected parts of the message, and that an absent or unknown saved value falls back to `ALL_COLORS`.